Dividers still appear next to items that the skip-by-view-type settings are meant to exclude, depending on how the divider is configured. When an item's own view type is listed in the skip-after set, or the next item's view type is listed in the skip-before set, no divider should appear there in any mode. Today only one drawing path honours this. The others paint a divider over or beside items that were given no room for one, so it overlaps content. Skipping should behave the same in every orientation and divider style.

There are four loops that walk the visible children and paint a divider from each child's decorated bounds. One uses the parent's getDecoratedBoundsWithMargins, and it already skips a child when two things hold: the child has a real adapter position and there is an adapter, and either the child's view type is in config.skipAfterViewType() or the next item's view type is in config.skipBeforeViewType(). The other three loops have no such check. Two of them use the layout manager's bounds plus translationX and take the right edge, which looks like the horizontal case. The third takes the bottom edge plus translationY and fills the drawable's intrinsic height above it. All three paint for every child, skipped or not.

That mismatch is the bug. The skip lists are supposed to mean "no divider here". My understanding is that getItemOffsets gives skipped items no divider space, but I still need to check that. If it holds, the unguarded loops draw into space that belongs to the item itself, or to its neighbour. The fix is for all four loops to apply the same test before touching bounds.

I could paste the long condition into the three loops, but the expression is dense and nested. Four copies would drift the first time someone changes the rule. So I'm pulling it into one private static isSkipped(view, parent, config) next to the other small helpers. The existing loop calls it, and the other three call it at the top of their bodies and continue when it returns true. It needs nothing from the instance, so static fits. The existing loop keeps exactly the same behaviour, just through the helper. I'll add a short comment on the helper tying it to getItemOffsets, so whoever edits the offsets side knows the drawing side has to match.

Edge cases carry over unchanged. A child whose adapter position is -1, probably one being removed or animated, is not skipped and is still drawn. A null adapter also means not skipped. The skip-before check only looks at position + 1 while that is less than getItemCount(), so the last item can only be skipped through its own type being in the skip-after set. I'm not changing any of these, only applying them everywhere.

Tests should set up an adapter with a view type in skipAfterViewType and check, in vertical, horizontal, and drawable or layout modes, that nothing is drawn for that item. They should do the same for an item whose successor's type is in skipBeforeViewType. They should also confirm that the last item and unlisted types still get dividers, and that offsets and drawn regions agree in every mode.